On the order result screen, every key press is swallowed, not only Back. Volume keys and other hardware keys do nothing while this screen is open. Back should keep its current behaviour of sending the user onward in a fresh task, and all other keys should work normally.

Today `onKeyDown` in `OrderResultActivity` checks for `KEYCODE_BACK` and, in that case, starts an intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then calls `finish()`. Afterwards it returns true without any condition. So every key code counts as handled, and the framework never gets to do its default work for volume or any other key. The doc comment even states this openly, and that is exactly the complaint.

The fix is narrow. I return true inside the Back branch, so Back stays consumed and still does its redirect. Every other key falls through to `super.onKeyDown(keyCode, event)`, and `BaseActivity`/Activity then decides what to do with it. I'd rather not list specific keys to pass through, because delegating to super covers all of them. I also rewrite the comment so it describes the new behaviour. A test should check that Back still launches the intent and finishes the activity, and that a volume key is no longer reported as handled by this override.